A single tap on a movable layer can be reported as a double tap when the event's time is close to zero, as with synthetic touch events in tests or shortly after boot. A double tap should fire only when a real earlier tap happened within the double-tap timeout.

Right now `lastTapTime` starts at 0. When a non-moving ACTION_UP arrives, the code fires TAP and then compares `event.getEventTime() - lastTapTime` with `ViewConfiguration.getDoubleTapTimeout()`. Event times count from a clock that can be near zero, so the very first tap can come within the timeout of that zero and fire DOUBLE_TAP with no earlier tap. The same thing can happen after a double tap, because the code resets `lastTapTime` back to 0.

I'll use -1 to mean "no pending tap", since event times are never negative. I'll require `lastTapTime >= 0` before comparing, and reset to -1 after DOUBLE_TAP. A very negative value such as Long.MIN_VALUE, used without a check, looks tempting, but the subtraction would overflow and could pass the `<=` test. A separate boolean would also work, but it is one more field to keep in step. A test should check three things: one tap at event time 0 fires only TAP; two taps within the timeout fire DOUBLE_TAP once; a third quick tap starts a new sequence and does not fire a second DOUBLE_TAP.